On the call screens, the minimize and switch-camera controls show only a bare icon, so people cannot tell what they do. Each should show a short word under its icon ("minimize", "switch camera"). The word should appear and disappear together with its icon, on both the incoming call screen once a video call is answered and the outgoing video call screen.

In IncomingRingCallScreen, both minimizeButton and switchCameraButton are ImageView fields. They are looked up with a cast to ImageView, get the activity as click listener, and minimize starts hidden through setViewVisible. To put a word under each icon, the ids img_minimize_screen and img_switch_camera need to sit on a wrapper that holds the icon and its label. Toggling visibility or handling clicks on that wrapper then covers both at once. If I kept the icon id and added a separate TextView, every visibility path would have to remember the label, and they would drift apart. Once the id is on a wrapper, the ImageView cast breaks, so these two fields become plain View with no cast. setViewVisible and setOnClickListener only need a View. I still need to check that nothing calls ImageView-only methods, such as setting the image, on these two fields elsewhere. OutgoingRingCallScreen has the same problem for switchCameraButton only; its minimizeButton keeps its ImageView cast there.

The tests should pin down the user-visible result. After answering a video call on the incoming screen, both controls are shown and carry the minimize and switch_camera strings. A video call placed from the chat shows the camera switch with its word. A test helper can find the first shown TextView inside a control, so the word counts only when it is actually visible.